The filter-entry update in the suspend task still uses the old type name `EffectMenuState` for the `filters` slot of `EditScreen` and calls copy helpers by names that no longer match. `EditScreen` now types its fields as `FiltersState`, `Stickers` and `HslMenuState`, and its copy helper is `copy$default`, so this code no longer lines up with it. It needs to use the current names so it builds and reads the same as the rest of the editor state code. Runtime behaviour must stay exactly as it is: same fields updated, same masks, same two-step update of the HSL flag.

Right now the task runs three compare-and-set loops on `state`. The first two read the current `EditScreen`, copy its `filters` with the selected entry placed in one or two trailing slots (mask 360447 fills both, 393215 only the last), and write back a screen with that new filters value and `editHsl` kept as it was (mask 253). The third loop sets `editHsl` to true on its own (mask 191), so observers see the filter change before the flag flips. The problem is only naming. `filters` is declared as `EffectMenuState`, and the calls go through `EffectMenuState.copy` and `EditScreen.copy`. The `EditScreen` class declares `filters` as `FiltersState` and exposes `copy$default` with that signature, so these references no longer resolve.

I plan to do a straight rename. The locals become `FiltersState`, and the calls become `FiltersState.copy$default` and `EditScreen.copy$default`. Every argument and mask stays the same. I'm not changing the loop structure into an update helper or merging the flag write into the filter write, because that separate write is intentional and the comment says why. The null case stays as it is: when `filters` is null it remains null, but the screen is still rewritten with the flag unchanged.

Other callers need the same treatment. `ClearUserBlock`, `ReceiverActionLambda` and `VideoEditorMenuUpdateCoroutine` follow the same pattern, and they also switch from the opaque `i` to `compareAndSet`. Anything else that still refers to the old names probably needs a look as well. For a test, I'd drive this task with a screen that has non-null filters and with one that has null filters. It should check that the chosen entry lands in the right slot(s) and that `editHsl` is left unchanged by the filter write and then ends true. It should also check that nothing else in the screen changes.